The super red packet flow in AppSuperRedCore no longer lines up with the shared common contracts. It still expects a completion callback that hands back an info object, a withdraw dialog on the reward-dialog provider, an "info required" check and a trigger-type field on CommonRewardVo. The current contracts instead pass a red packet id plus the reward, keep withdrawing in its own dialog service, and mark rewards with a withdraw flag and a limited-remit trigger flag. The flow should build again and, when a red packet pays out into a withdrawal, open the withdraw dialog for that packet.

Today checkTriggerLimitWithdrawSuperRed, when given a new trigger type of "1" or "2", copies the reward with newTriggerType replaced and rechecks on the copy. Any other value falls back to the receiver's own isLimitedRemit(). The bean defines no newTriggerType. Its field is triggerLimitRemitFlag, and isLimitedRemit() reads exactly that flag as non-zero. So the copy has to set triggerLimitRemitFlag. The receiver stays untouched because only the copy carries the new value. A trigger type of 1 or 2 therefore always makes the copy count as limited remit.

The completion listener is written as (info, reward) and reads info.id. SuperRedSdkService now declares onSuperRedCompleteListener as (superRedId: Int, reward: CommonRewardVo). I take the id directly and pass it as the withdrawId of the withdraw dialog. The check that picks the withdraw branch becomes reward.isWithdrawable, which is withdrawFlag == 1. The bean file offers no isInfoRequired. I could try to keep RewardDialogProvider, but RewardDialogController only exposes the congratulation dialog and animation. showWithdrawDialog lives on WithdrawDialogService behind WithdrawDialogProvider, so I switch to that provider and drop the old import.

Inside that branch nothing else moves. The teenager-mode reset for LIMITED_TIME_WITHDRAW still runs before the dialog. Both branches still post through launchWithLifecycle, and complete(reward) still fires in the listener before either dialog appears. The launchWithLifecycle import should point at app.extensions. I still need to check that the extension actually lives there, and that other callers of the old providers and names elsewhere are updated too.

A test should pin down three things. First, with newTriggerType 1 or 2, the follow-up check runs on a copy whose triggerLimitRemitFlag equals that value, and the original object is unchanged. Second, with other values, the follow-up runs only when the receiver's own flag is non-zero. Third, a completion with withdrawFlag 1 opens the withdraw dialog with autoWithdrawType and the exact superRedId received, while other withdrawFlag values take the else branch.